When a driver taps an order-sound alert row in the config screen, the sound list that opens does not say which row it belongs to. Its header should name the tapped row (the "issue 37 item 11" wording), so drivers know what they are changing.

The existing test walks each alert-type row in the config screen. For each row it checks the row's title against the expected string resource, clicks it, and asserts that vm.selectedAlertMethod is the row's type. It then pops the back stack. Nothing checks what the opened ConfigOrderSoundListFragment shows. Its header probably has a fixed or empty subtitle today, so every alert type's list looks the same. The fix likely passes the chosen row's title, or the type, into the list fragment and sets it as the subtitle of baseHeader. That needs a look at how the navigation arguments are built.

In the test, I compare against row.titleText at run time rather than the resource. This ties the header to whatever the row really displays, which is what a driver sees. The loop covers every type. I also need to import the list fragment for shown<>().